The music service has several reliability problems. Entering the Playing state more than once can leave extra progress threads running, so listeners get duplicate position updates. The progress loop, duration lookup and cast media event handling can crash if the player or current item is cleared mid-call. A user-started play-now load with no playable item throws instead of doing nothing. Local file streams stay open after each track, the media session is never released when the service shuts down, and a stale streaming flag can remain set when switching to local playback. All of these should be fixed.

Right now `ProgressUpdater.start()` sets `running` to true and spawns a new thread every time. `setPlaybackState` calls it on each entry into Playing, so a second Playing call while a loop is still alive leaves two loops posting positions. I want `start()` to spawn only when no loop is running or no thread has been recorded yet. So I keep the current thread in a volatile field and use `running.getAndSet(true)` to decide. That alone leaves a gap: `stop()` followed quickly by `start()` flips `running` back to true before the old thread, possibly still sleeping, has seen the false value, so both would carry on. To close it, the loop also checks that `Thread.currentThread()` is still the registered thread. A stale loop then exits on its next pass, even though `running` is true again. On the first call `running` starts true but `thread` is null, so the null check is what lets the first loop start.

The same loop reads the volatile `mediaPlayer` twice without a lock. The existing comment already admits it can become null between the check and `getCurrentPosition()`. Adding a lock across a listener callback is heavier than needed. Copying the field into a local `CastAwareMediaPlayer` once per pass is enough. `getSongDuration()` has the same check-then-use pattern, so it gets a local copy too. In `onMediaEvent`, `currentItem` is null-checked once and then dereferenced in the "playing" and "loadcomplete" branches. I take one local snapshot at the top and use it throughout.

In the play-now success callback, the comment says `currentItem` can still be null when no playable item was loaded, and then `currentItem.isPrivateItem()` throws. The fix is to check `currentItem` for null before the user-action branch. In that case the player screen simply isn't opened. I'll update the comment to say this, rather than describing the crash.

For local files, the `FileInputStream` opened from `pUrl` is never closed, so each local track leaks a descriptor. I close it in a finally block right after `setLocalDataSource`, matching how the descriptor in `onLoadResponse` is handled. That relies on the player taking its own hold on the descriptor during `setLocalDataSource` rather than reading it later. `CastAwareMediaPlayer` still needs a look to confirm it doesn't keep the raw descriptor for deferred use.

In the `onLoadResponse` fallback that reinitialises the player and opens a local descriptor, I set `streaming` to false before opening. That path plays a local file, and the flag probably still holds a value from an earlier stream. In the teardown that removes the telephony and noisy listeners, the media session is never released. I release it there and null the field so it isn't released twice. I'll also rewrite the doc comments on `ProgressUpdater.run()`, `setPlaybackState` and the fis block so they describe the new behaviour.

Tests should pin down several things. Calling `start()` twice without `stop()` leaves exactly one live loop. A `stop()`/`start()` pair ends with a single loop posting updates. A play-now load with `userAction` true and no playable item neither throws nor opens the activity. `onMediaEvent` tolerates `currentItem` being cleared during handling. The media session is released on teardown. After local playback is set up, the stream is closed and `streaming` is false.